Several Robolectric tests simulate going offline and back online, and each one repeats the same boilerplate: fetch the ConnectivityManager from the application context, remember the current active network, then set a new one through its shadow. Duplicating this across the person, movie, home and list tests is noisy and easy to get subtly wrong. The tests should switch connectivity with one short, shared call that also returns the previous network so it can be restored.

Today, tests such as the offline-then-turn test in PersonDetailTest look up the ConnectivityManager through RuntimeEnvironment.getApplication() and Context.CONNECTIVITY_SERVICE. They save getActiveNetworkInfo() and call shadowOf(cm).setActiveNetworkInfo(null). Later they call it again with the saved value to come back online. MovieDetailTest, HomeFragTest, PackageListFragTest and MovieUrlFragTest repeat the same pattern, and HomeFragTest goes through its own ctx instead. All of these extend JobTest, so the natural home for a single helper is a static method there. It takes the NetworkInfo to set, with null meaning offline, and returns the one that was active before. Returning the old value covers the common "remember online, go offline, restore" sequence in one call. Callers that only go offline can simply ignore the return value.

In this test the offline start becomes network(null), and that call's result is kept as online. Restoring before recreate() becomes network(online). The Context, ConnectivityManager and RuntimeEnvironment imports then go unused here. NetworkInfo stays, because the saved value is still typed. Behaviour must not change, so the existing assertions after the reload remain what proves it.